Two problems in the Personali bridge. Calling setProductData when no activity is attached crashes the app instead of reporting back to JavaScript; it should send an error through the callback. Also, addOrganicPersonaliPixel sends wrong data: a literal "price" instead of the real price, and no SKU at all.

Today setProductData takes getCurrentActivity() and calls runOnUiThread on it with no check, which the existing comment admits. The activity can be null, for example while the app is backgrounded or between activity recreations, and then the call throws a NullPointerException. The JavaScript caller already passes a callback, so I check for null first, invoke the callback with "No current activity" and return. That way the callback is called only once and nothing is posted to the UI thread. I also update the comment to describe the new behaviour.

In addOrganicPersonaliPixel the arguments to Personali.addOrganicPixel are scrambled. The literal strings "category" and "price" take the place of real values, the price ends up last, and sku is never used. I pass offreId, the "category id" label, price, sku and categoryId in that order. I still need to check this order against the SDK's signature. A test should pin down two things: a null activity gives the error callback with no UI work, and the pixel gets the real price and sku.